In VideoPosterDiscovery, the helper named updateAssetIds does not touch asset IDs. It refreshes the "playing on device" text, which is formatted with the device name. The misleading name confuses anyone reading or changing the view. Give it a name that matches what it does, with no change in behaviour.

The helper is private and runs in three places: when the vod is set, inside the device observer callback after the poster updates, and when a new device is attached and its observer registered. Its body builds a text resource formatted with the device name, guarded by isRequired(). Nothing in it deals with asset IDs, so the name probably dates from an earlier role and now points readers the wrong way. I'll rename it to updatePlayingText, which describes the visible result.

Because the method is private, all its callers are in this class and the rename stays local. I still need to check for reflection or string references elsewhere in the project, though that is unlikely. The body is unchanged and every call site keeps its position relative to mPoster.update(), so behaviour is identical. No new test is needed; existing tests of the playing text after setting a vod or changing device should still pass.